The protocol dialog's listener has a dismissal callback named `onDismiss2`. The trailing "2" is unclear and says nothing about when it fires. Implementers such as the e-bike unlock flow should see a plain dismissal callback name, so the code reads clearly and the callback's purpose is obvious.

`ProtocolDialogFragment` notifies its `ProtocolListener` through `onDismiss2` in three places. The first is the "close" web event, just before `dismissAllowingStateLoss()`. The second is `onCancel`. The third is the fragment's own `onDismiss`, but only when `isReloading` is true. The suffix seems to exist only to tell this callback apart from the fragment's `onDismiss(dialog)`. That separation isn't needed, because the listener call goes through `listener?.` and takes no arguments. So I'm renaming the interface method to `onDismiss`, which says what it signals. I'm keeping this a pure rename and leaving the call sites and their conditions alone.

The KDoc above `onCancel` names `onDismiss2`, so I'll reword it to refer to the listener's `onDismiss`. Every implementer has to change too. The anonymous listener in `EbikeUnlockDialogs` overrides it to emit `UnlockCancelByUserException`. I still need to search for any other implementers, and to check whether any of them also inherits a no-argument `onDismiss()` that the new name would clash with. A test should check that "close" and cancel each reach the listener's `onDismiss`, and that the unlock chain still errors with `UnlockCancelByUserException`.